Several API-level checks in the user info screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means. These checks should read as named Android versions, the way other checks in the app already do, without changing behaviour.

In checkPermission, the runtime-permission branch runs only when SDK_INT is at least 23. Below that, the comment says permissions are granted at install time. In the photo-capture path, photoUri starts as Uri.fromFile(file). When SDK_INT is at least 24, it is replaced with a FileProvider URI using the authority "com.velvalin.qjtv.fileProvider"; otherwise it stays Uri.fromFile. Both numbers work, but they are magic values. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. The comparisons stay >=, and those constants equal exactly those levels, so the branches take the same paths as before.

The same cleanup is being applied elsewhere: 26 becomes VERSION_CODES.O in SettingActivity, and 21 becomes LOLLIPOP in CommunityPostDetailActivity. That keeps the style consistent across the app. Other literal SDK checks in the project probably still need a look. No new test is needed. It is enough to confirm the project compiles and that the permission and camera-URI paths behave as before on devices below and above each threshold.